The file-details dialog in the file browser is out of step with the rest of the project. It still relies on its own small date, size and file helpers, while the adapter, file activity and player screen now use the common utility library. Its field references also no longer match the view ids in the info dialog layout. The dialog should show a file's cover, name, date, size, format, folder, full path and modification time exactly as before, using the same helpers as the other file screens, so that everything builds and behaves consistently.

Today `initView` loads the cover with Glide. It fills the name, folder, format and size from `FileOps` and `SizeFormatUtil`, and formats the last-modified time twice with `DateFormatUtil` using the pattern "yyyy/MM/dd日 HH:mm". It writes into binding fields like `ivCover`, `tvFileName`, `tvFileFormat`, `tvFolder`, `tvFilePath` and `tvModifyTime`. The neighbouring files are moving to `FileUtils`, `TimeUtils` and `ConvertUtils` from the shared utility library. Keeping a private set of helpers just for this dialog would leave two ways of doing the same thing. So I swap in the library equivalents one for one: `TimeUtils.millis2String` with the same pattern, `ConvertUtils.byte2FitMemorySize` with precision 0, and `FileUtils` for the name, extension, directory, length and last-modified value.

The binding has to follow the layout's actual ids. Those are `ivFileImg`, `tvName`, `tvDate`, `tvSize`, `tvFileSize`, `tvLocation`, `tvFileName` and `tvModificationTime`. Some of these names do not obviously match their content. The full path ends up in `tvFileName`, and the extension ends up in `tvFileSize`. I still need to check the layout to confirm which label sits next to each view, so that the format and the size each land beside the right caption.

There are edge cases to look at. `FileUtils.getDirName` probably keeps a trailing separator, unlike the old folder helper, so the folder text may look slightly different. A file that has vanished probably yields a sentinel last-modified value that turns into an odd date. A test should open the dialog on a known file and check several things: both date fields show the same formatted timestamp, the size uses zero decimals, the name and extension come from the path, and the full path appears unchanged.